The user profile screen crashes when no stored profile is available. The profile can be missing on create, after an edit result, or when an event triggers a refresh. In that case the screen should skip filling in the fields and not throw. Users currently lose the page entirely.

The refresh method reloads mUserProfileBean from AccountRepository.getUserProfiles() every time it runs, and the comments say that covers create, edit results and each event. It already guards the ID and the age and height fields with a null check on mUserProfileBean. Before that check, though, it calls getLocation, getAvatarFull, getNickName and getIntro and passes the results to mAddress, the image loader, userName and mIntro. When the repository returns null, those four dereferences throw a NullPointerException before the guard is ever reached.

The simplest fix is to move those four assignments inside the existing null check. That keeps one guard and leaves the order the views are filled in unchanged. I could add a separate early return, but that would duplicate the check the method already has. When the profile is null, the views keep whatever they showed before, which seems acceptable for a refresh.

Whether getUserProfiles can actually return null still needs a look. A test should stub a null profile and assert that the refresh completes without throwing.